The test suite has duplicated helpers. The test for UsoGeral and the test for Atualizacao each carry their own private method that builds a zip file from pairs of names and contents, and the two are nearly identical. Both AtualizacaoTest and MainTest start a second Java process by spelling out the java binary, the encoding flag and the class path by hand, and each does it slightly differently. This copy-paste makes the tests harder to keep consistent. I want each helper defined once, in the shared test support class, and used by all of these tests. Test behaviour should stay the same.

In UsoGeralTest there is a private zip(String...) that always writes "pacote.zip" into the temporary folder. It walks the arguments in pairs, writes one ZipEntry per name with the UTF-8 bytes of the content, and returns the file. AtualizacaoTest has a static zip(File, String...) with the same loop, but the caller chooses the target file and nothing is returned. The two tests that launch another JVM each build a ProcessBuilder from java.home's bin/java, "-Dfile.encoding=UTF-8", "-cp" and java.class.path. MainTest also sets the working directory to Ajuda.pasta and merges stderr into stdout. AtualizacaoTest does neither.

The natural home for both helpers is Ajuda, which already holds shared test utilities such as gravar, ler and pasta. It lives in package atualizador, so UsoGeralTest, which sits in a different package, needs to import atualizador.Ajuda. I'll give the shared zip the file-taking signature, because AtualizacaoTest needs to pick the path. I'll have it return the file so UsoGeralTest can still pass it straight into descompactaArquivo. UsoGeralTest will then pass new File(pasta, "pacote.zip") explicitly, which keeps the same location as before. Names ending in "/" still become directory entries with empty content, and that case is worth noting in the helper's comment. With the helpers gone, the unused imports of FileOutputStream, ZipEntry and ZipOutputStream go from both test files. assertFalse goes from AtualizacaoTest too, since it now looks unused there.

For processoJava I'll take the main class plus varargs arguments, build the command list, and always apply MainTest's choices: working directory Ajuda.pasta and redirectErrorStream(true). That changes the TravaArquivo process in AtualizacaoTest. Its stderr now merges into stdout, and it runs in Ajuda.pasta. The test reads the first line and expects "travado", so any stderr output before that line would break it. The banco path is passed as an argument, and it is probably absolute because it comes from Ajuda.gravar, but I still need to check that. I'll confirm TravaArquivo writes nothing to stderr before printing.

No new tests are needed. The existing ones cover the behaviour. The decompression test must still list "LEIAME.TXT", "AJUDA/", "AJUDA/INDICE.HTM" in order. The traversal test must still reject "AJUDA/../../fora.txt" with its exact message. The update and second-instance tests must pass unchanged.